The colour preference helper falls back to a bare magic number, -16777216, when no colour has been saved. Readers can't easily tell this means black. The default should read clearly as black, with stored values and the effective default left exactly as they are, so the code is easier to maintain.

Right now getColor and editColor both call getInt(COLOR, -16777216) on the COLOR preferences file, and the javadoc repeats that number. -16777216 is 0xFF000000, which is opaque black and exactly what android.graphics.Color.BLACK equals. Swapping the literal for that named constant keeps the behaviour byte-for-byte identical and says the intent plainly. A private constant of my own would add nothing over the platform one. This is the same kind of tidy-up as using Context.MODE_PRIVATE instead of 0 in the rate dialog's getSharedPreferences call.

I need to import android.graphics.Color and update the javadoc wording. I'll leave the rest alone, including editColor writing under the literal key "color" while reading under COLOR, since that is outside this cleanup. A test should pin down that getColor on fresh preferences still returns 0xFF000000.